The cancel-appointment push message builder in testZkController names its local maps after the wrong things. The map holding the patient name is called serviceItems, the department goes into refundMoney, the doctor into refundTime, and the visit time into orderNo. These names look copied from a refund template and mislead anyone reading or changing the method. The local names should match the fields they carry, with the keys, values and order of the pushed template left exactly as they are. Similar misleading local names are being cleaned up elsewhere in the codebase too.

Today getCancelAppointmentPushTemplateData fills a LinkedHashMap with several entries, each a small HashMap holding one VALUE. The first four locals are called serviceItems, refundMoney, refundTime and orderNo. They actually hold the patient name, the department name, the doctor name with "医生" appended, and the formatted admission date-time. The names look inherited from a refund notification and have nothing to do with what the maps contain. That makes the method easy to misread, for example someone might think a refund amount is being pushed here.

I'm renaming the locals to patientName, deptName, doctorName and admTime so each one matches its template key: 就诊人, 就诊科室, 预约医生 and 就诊时间. I considered pulling the repeated "new map, put VALUE, put into template" pattern into a helper. I'm keeping this a pure rename so the behaviour is obviously unchanged. Insertion order into the LinkedHashMap stays the same, and so do the keys and the value expressions. The admission-time expression still calls getAdmTimeRange().substring(0, 5) and appends ":00", so a null or short time range behaves exactly as before; this rename doesn't touch that. The remark entry for 提示说明 is already well named and stays as is. The same kind of cleanup applies to other classes, such as the Excel helpers in OrderServiceImpl and the upload suffix in OSSClientUtil, but those are independent.

Because these are method locals, no callers need to change. A test, if one is added, should build an AppointmentRecordEntity and check that the resulting map has the same keys in the same order, with the same values as before. That pins down that the rename changed nothing in the output.